When the thrift guide is opened from the Featured carousel's picture, it appears as a web page whose top bar shows the title but no visible back arrow. The bar already responds to a navigation tap by closing the page, but with no icon drawn there is nothing to tap. Users get stuck and must fall back on the system back gesture to return to the Featured page. The bar should show an up arrow at its left edge, and tapping it should close the web page and return to Featured, with "Trending now" showing again.

Right now WebViewBaseActivity sets the toolbar title from the intent's "title" extra and attaches a navigation click listener that calls finish(). It never gives the toolbar a navigation icon, though. A Toolbar with no navigation icon probably creates no navigation button at all, so the listener is attached but nothing is ever drawn for the user to tap. The fix is to call setNavigationIcon with an arrow drawable, ic_arrow_back_24, before the listener is set, which needs the R import in that activity. An alternative would be to make the activity's action bar show its home-as-up affordance and handle the up event. But the toolbar is used directly, and the finish() listener is already written against it. Supplying the icon is the smallest step that makes the existing behaviour reachable. I still need to confirm that the drawable exists in the project's resources.

The test in CarouselHubsJobTest has to follow the real user path rather than launching the web activity on its own. It starts the main screen with the announcement already seen. It then finds the clickable ImageViews inside a HorizontalScrollView and takes the second one, getOrNull(1), as the thrift guide picture. It drags that picture fully on screen and taps it, then starts the activity that Robolectric recorded as next started. It checks that the "url" extra points at the thrift guide page on the shop host.

On the web page, the test looks for an ImageButton whose parent is a Toolbar, that is on screen, and whose left edge lies between 0 and the page width. That check catches an arrow that exists but is drawn off the bar or is hidden. If no such button is found, the failure message lists the texts on screen. The test taps the arrow, asserts that web.isFinishing is true, and then asserts that "Trending now" shows on the main screen. This needs new imports: ImageButton, HorizontalScrollView, Toolbar, the left helper and assertTrue.